The notifications screen's deep-link handling no longer lines up with the data models it fills in. The comment, sync-queue item and comment-date fields it writes and reads have been renamed in the model classes, so the code that turns notification URLs into comment and care-diary targets, and that passes a comment's date on to its handler, still uses the old names. Notification taps should keep opening the right comment or diary entry, with the same IDs, retry counts, priorities and dates as before.

The view model parses notification URLs by splitting on "/". For a comment link whose parsed object has id 0, it takes the uuid from the first segment and the entryId from the second. For an overview link, it takes entryId from the segment after "overview/" and the uuid from the last segment, cut at "?". Care-diary links become a SyncQueueItem. With exactly two segments after "care-diary/relative/", it sets relativeUuid and retryCount and uses priority 0. The longer forms read the priority from element[3]. Later, when there is no page but there is a comment, it calls commentHandler with comment.commentId and DateUtils.toCalendar(comment.commentDate).

The models now expose these values under different names. That looks like the same rename pass seen in the other view models, where getters such as getApiKey() became properties. So entryId becomes commentableId, relativeUuid becomes uuid, and commentDate becomes date. I will update each call site directly rather than add alias properties to the models. Aliases would keep two names alive for one value. The parsing logic itself, including the segment indexes, toInt conversions and priority rules, stays exactly as it is.

One thing to check first is that the uuid property on SyncQueueItem holds the relative's identifier. It must not already mean something else for queue items, such as the queue entry's own id, or the renamed assignment would mix up two meanings. Whatever consumes these parsed items downstream probably needs the same renames. A test should feed in sample comment, overview and care-diary URLs, in both the two-segment and four-segment forms. It should assert the resulting commentableId, uuid, retryCount and priority values, and check that commentHandler receives the comment's id and date unchanged.